The image-loading task in ArticleContentAdView holds a strong reference to its view, even though it is written to use a weak one. A slow download can therefore keep a destroyed view and its context alive. The task should stop preventing the view from being garbage-collected.

Right now the ImageLoadTask constructor wraps the view in a WeakReference and immediately calls get(), storing the result in the plain field mView. The weak wrapper is thrown away at once, so the task keeps a strong reference to the view for its whole life. While doInBackground runs, that pins the view and probably its Activity context. The null check on mView can then never be true because of collection. It only ever reflects what was passed in.

I'll keep the WeakReference itself in a field, mViewRef, and resolve it in a local at the start of doInBackground and of onPostExecute. The existing checks on mView and mView.mImageLoadTask then do real work, covering both a collected view and one that destroy has run on. The old mView field is now unused and probably should go, since its strong reference never gets assigned. A test should confirm the view can be collected while a load is pending, and that onPostExecute does nothing afterwards.